When a visitor enters the right staff passcode on the passcode screen opened as its own activity, the app behind it moves on to the main screen. The passcode screen itself stays open on top, so the visitor is still stuck on it. A correct passcode should close that screen as well, wherever the passcode fragment is hosted.

On a result with `isSuccess == true`, the `passcodeResult` observer in `QueueStaffPasscodeFragment` calls `findNavController().navigateUp()` and ignores what it returns. When the fragment sits inside another graph, that pops back and works. Inside `StaffPasscodeActivity` the fragment is probably the start destination of that activity's own graph, so there is nothing to go up to. `navigateUp()` returns false, and the screen stays on top while the waiting room behind it moves to `mainFragment`. I want to keep `navigateUp()` as the first step. Only when it returns false should the fragment close its activity, through the fragment's `finishActivity()` helper, which I still need to check. The check must stay strict: a null result or `isSuccess == false` must keep the visitor on the screen.

The test in `QueueFragmentTest` has to follow the whole flow. After the wrong passcode it waits for `navigation_dialog_prompt`. It then finds the `PromptDialog` in `passcodeHost`'s child fragments and taps its positive button on the main thread through `DialogPromptBinding`. It waits to be back on `queueStaffPasscodeFragment` before it submits "246810". Besides the existing check that the host reaches `mainFragment`, it should wait for the passcode activity (`screen`) to be finishing and assert that it is.